Value classes, such as the vector path segment types, need hashCode and toString helpers. The shared versions live on StringResolver, so callers that already go through Formatting for status-line time text have to reach into a second class. Formatting should offer the float hash step and the toString builder start as well, with identical results.

Formatting today is a private-constructor utility holding only formatTime, which renders epoch milliseconds as a medium date with short time in the default locale and zone. The hash-combining step over a float and the StringBuilder seeded with labelled fields sit on StringResolver as hashCombine and builderOf. Value classes like the new PathSegment family probably want one place for their equals/hashCode/toString plumbing. I add thin static wrappers that delegate directly, not copies of the logic. That way hash values and text stay identical to what StringResolver produces, and nothing drifts if its formula changes. I also extend the header comment to say what the two helpers are for.

The argument order has to be exactly (value, hash, factor), forwarded unchanged. The builder takes three labels and two values, in the same order as builderOf. A test should check that hashStep equals hashCombine for ordinary floats, NaN and both zeros, and that startBuilder's text matches builderOf. The path segment classes that will call these still need wiring.